Logging out from the drawer clears the stored password and restarts the app, but the restart opens the Login screen directly. It skips the splash screen that a normal launch passes through. After logout the app should come back up through the splash screen, which then leads to login, just as a fresh start does.

Today BaseActivity's logout writes an empty password to the secure prefs and calls finish(). It then builds an Intent for Login and wraps it in a PendingIntent with request code 123456 and FLAG_CANCEL_CURRENT. An alarm relaunches that intent 100 ms after System.exit kills the process. The relaunch therefore lands on Login and skips SplashScreen. A normal start probably depends on SplashScreen running first, so the fix is to target SplashScreen in that intent and let it hand off to login as usual. Adding special handling to Login itself would duplicate what the splash screen already does. The request code, flag and exit path all stay as they are. The comments naming Login need updating too.

The BaseActivityTest case should then assert that the next scheduled alarm's saved intent names SplashScreen, not Login. It should still check that the password is cleared to an empty string, and its name should say splash screen rather than login.